The main transit screen is broken in two ways. Its options menu logic is inverted: the menu is only inflated while the screen is not marked ready, so once loading finishes and the screen is marked ready, the user gets the default menu instead of the transit menu. The activity also calls shared UI, logging and floating-toolbar helpers under names that no longer match those components. I want the screen to build against the current helpers and to show its menu once loading is done, so that later screens and tests can rely on it.

Right now `onCreate` sets `optionsReady` to false and `loading` to true, then shows the loader. `markMenuReady` sets `optionsReady` to true and asks for a menu refresh. `onCreateOptionsMenu` only inflates `R.menu.graha` when `!optionsReady && !loading`. That is the wrong way round. Once `markMenuReady` has run, the flag is true and the graha menu is never inflated. The comment above the check describes this backwards window as if it were intended. The fix is to test `optionsReady && !loading` and to rewrite the comment so it says the menu appears once loading has finished and the flag is set. `markMenuReady` already sets the flag before refreshing, so the refresh will see it. I'll have it call `invalidateOptionsMenu()` directly rather than go through a UiUtils wrapper.

The rest is aligning call sites with the helpers as they now exist. `ExpandableFabLayout` is queried through `P()` and `N()`. Those names are unclear, and every use is really an "is open" check followed by a close. I'll switch `onCreateOptionsMenu`, the back handler, `closeFabMenu` and `collapseFabIfOpen` to `isOpen()` and `close()`. `AppLogger.log` becomes `logEvent`. On the UiUtils side, I'll point each call at the helper that actually does that job, not just rename it blindly:

- The call on the details view with -1 is the dark ripple, so it becomes `applyDarkRipple`.
- The boolean calls after drawable scaling are match-parent-on-layout tweaks, so they become `matchParentOnLayout`.
- The tab title styling is `applyAppFont`.
- The date picker view styling is `tintDatePicker`.
- The post-show dialog styling pads the button panel, so it becomes `padDialogButtonPanel`.
- The toolbar setup splits into `setupActionBar` and `setupToolbar`.

Resource formatting becomes `formatString`, text setting `setTextById`, the planet icon `getPlanetIconRes`, tinting `getTintedDrawable`, and `DrawableScaling.apply` becomes `applyCompoundDrawableScaling`. `DownloadActivity` is moving to the same UiUtils and AppLogger names, so the two screens stay consistent.

The date dialog title needs a little more than a rename. The helper now builds a `TextView`, not a `CharSequence`, so the builder must use `setCustomTitle` instead of `setTitle`. `padDialogButtonPanel` has to stay after `show()`, because an AlertDialog creates its buttons only when it is shown.

Some behaviour should stay exactly as it is. The date check still rejects anything less than or equal to -11044944000000L or greater than or equal to 14232153600000L, with both ends exclusive. The picker's `setMinDate` and `setMaxDate` use the same two values, and I'm not touching either. The house number still goes through `Objects.requireNonNull`, so an unmapped number fails loudly. The good and bad counts are still set after the loop. The nav header still reads from `ChartDefaults.getRequest()`. The toast for an unsupported date keeps the same string resources and only moves to `showResToast`.

Tests should drive the real activity under Robolectric. Each test clears `ChartDefaults` first, builds the activity, and idles the main looper until the loader is no longer visible. From there they should pin down:

- After load, the options menu is the graha menu. This is the regression I'm fixing.
- The back button closes an open drawer first, then an open fab menu, and only then quits.
- A date at either bound is refused with the oops toast.
- The planet rows show the formatted title, position, percentage and from/to dates.
- The good and bad counts match the rows on the page.
- Tapping a row's details opens the transits screen for that planet.